Events on the RxBus are posted and matched by bare integer codes such as 1, 2, 3, 18, 21 and 46. This happens across the login, registration, password and phone-binding screens. Nobody can tell what a code means without hunting down every subscriber. A typo in a number silently breaks the link between a sender and its listener. These call sites should refer to the events by meaningful names, with the values and behaviour left exactly as they are.

In the phone-binding screen, the successful bind posts Event(21) and Event(3) after starting the login screen. The logout paths post Event(2), and one of them also posts Event(46) after clearing the GPS table. Elsewhere, the login and verify-code screens post and listen for code 1 to close themselves. The account-binding and login flows post 18 once the three GPS lists are processed, and the change-phone screen finishes on code 3. None of these numbers explains itself, and a post and its subscriber are tied together only by matching a literal. The fix is to replace each literal with the named constant on Event. Those are LOGIN_SUCCESS, LOGIN_OUT, AMEND, GPS_POINTLOCATION_LIST_REFRESH, GPS_MARKER_REFRESH and MESSAGE_DOT_RED.

I could leave the literals and add comments instead. But comments drift, and a name used on both the posting side and the `when`/`if` matching side keeps them visibly in sync. I still need to confirm that each constant on Event holds exactly the value it replaces. If any differs, subscribers stop firing. A test should pin these values down: LOGIN_SUCCESS is 1, LOGIN_OUT is 2, AMEND is 3, GPS_POINTLOCATION_LIST_REFRESH is 18, GPS_MARKER_REFRESH is 21 and MESSAGE_DOT_RED is 46. In ChangePhoneNumberActivity, using the constant as a `when` branch does not need it to be a compile-time constant, since Kotlin accepts any expression there. Other subscribers that still compare against raw numbers probably need the same treatment in a later pass.